The drawer-profile update in `UserProfileUpdater` is hard to read and maintain. It leans on odd short names whose meaning is unclear (`C_2.Y`, `C_2.N`, `E_2.d0`, `gg.I_2.Q`, `Unit.a`, `uiState.j`) and on a positional `copy$default` call with a numeric mask. It also reads fields of `User`, `Company` and `DashboardViewModel` directly.

Rewrite it against clear Kotlin standard-library calls and public accessors. The drawer should still show the same name, initials, phone, company and sorted menu. Every `DrawerDetails` field the update does not set should keep its current value. A reviewer should be able to confirm all of this by reading the class.

Today the lambda takes a `User`. If the user is null it returns early and the drawer state is left alone. Otherwise it works out three things. The company name falls back to an empty string when the company or its name is missing. The display name falls back to "Recruiter" when `fullName` is null. The initials come from splitting the trimmed name on spaces, dropping empty parts, joining what `LoginUiCallbacks(2)` maps each part to, and keeping at most two characters. Then a loop re-reads `uiState`, builds a new `DrawerDetails`, and retries until a compare-and-set succeeds. That loop matters: a concurrent change is rebuilt from, not overwritten.

The problem is the vocabulary, not the logic. I can't tell at a glance what `C_2.Y`, `C_2.N(…, 0, 6)`, `E_2.d0(2, …)` or `gg.I_2.Q(…, 30)` do. The trailing integers look like default-argument masks, which only makes this harder. The state copy is worse. `copy$default(details, …, 3392)` passes placeholders such as `true`, `null`, `0` and `false`, and a bitmask decides which ones are really used. Reviewing that means decoding bits by hand.

I'll map each call onto its plain form:
- `StringsKt.trim` for trimming.
- `StringsKt.split` with `ignoreCase` false and limit 0 for splitting.
- `CollectionsKt.joinToString` with empty separator, prefix and postfix, no limit and the same transform.
- `StringsKt.take(…, 2)` for the two-character cap.
- `CollectionsKt.sortedWith(routes, new BidComparator(0))` for the menu order.
- `compareAndSet` for the update and `Unit.INSTANCE` for the return.

For the copy, I'll call the full `details.copy(...)`. Each field I'm not changing gets passed back explicitly from `details`: `isContactSaleVisible`, `getCredits`, `getCompanyLogo`, `getTotalJob` and `getShowCompanyNameBanner`. Carry-over then shows up in the source instead of in a mask. I could keep the `$default` helper with a recomputed mask, but that keeps the same opacity I'm trying to remove.

This choice has edge cases. The argument order has to match the `DrawerDetails` constructor exactly. A swapped boolean or string would compile and still be wrong, so I need to check it against the data class. I'm also switching the image from `user.profileImage` to `user.getImageUrl()`. I should confirm that accessor returns the same value the drawer used before. The literal `true` in the argument list also needs a check, to be sure it lands in the same field the old call set.

Field access moves to getters: `getCompany`, `getCompanyName`, `getFullName`, `getPhone`, `getUiState`, `getRoutes`. That means `routes` in `DashboardViewModel` must become public, since it is currently private. `getUiState()` probably returns a read-only flow type, so I'll cast it to `MutableStateFlow` for `compareAndSet`. That cast relies on the backing object really being mutable, which still needs a look. Because `routes` is a `HashSet` with no order, sorting at publish time stays essential.

Tests should cover:
- A null user leaves the state untouched.
- A name with leading, trailing and repeated spaces yields initials built only from non-empty parts, capped at two characters.
- A blank name gives empty initials.
- A null `fullName` shows "Recruiter".
- A null company, or a null company name, gives an empty company name.
- The phone gets the "+91" prefix.
- Routes come out in `BidComparator` order.
- Credits, logo, total jobs, contact-sale visibility and the banner flag survive from the previous state.
- A competing update that lands between read and compare-and-set is kept, not lost.